The image cache class doesn't compile against Glide. Its calls and overrides use short names such as B, d, Q0, e and h that aren't part of Glide's public API. The types c91 and c49 it refers to are never imported. As a result, images can't be loaded from cached files or from URLs, and nothing gets cached. The class should build and should load, cache and display images through the real Glide API, with the same behaviour as intended.

Right now ImageCache calls `Glide.with(context).B(...)` before loading a file or bitmap into an ImageView. In loadAndCache it chains `.d()`, `.load(url)` and `.Q0(...)`, passing an anonymous `c91<Bitmap>` that overrides `e` and `h`. The names are unclear, and none of them resolve on Glide's RequestManager, RequestBuilder or CustomTarget. The anonymous target would fail to satisfy the abstract members of CustomTarget. From what the code does, the intent is clear. `B` applies request options before loading. `d` asks for a Bitmap. `Q0` hands over a target. `e` and `h` are the resource-ready and load-cleared callbacks. So I map them to applyDefaultRequestOptions, asBitmap, into, onResourceReady and onLoadCleared. I import CustomTarget and Transition under the aliases c91 and c49 so the existing body keeps compiling, and I also import RequestOptionsBuilder as q08.

I could have switched to `load(...).apply(options)`. But applyDefaultRequestOptions keeps the current order of calls, with options set on the manager before the load. The trade-off is that it changes the defaults of the RequestManager for that context, so later loads may be affected, and I should confirm that is acceptable. A companion transformation class also needs its Glide imports (Transformation, Resource, BitmapPool, BitmapResource), and other Glide users probably need the same check. Tests should cover two things: loading a file into an ImageView with the options applied, and loadAndCache delivering a Bitmap to onResourceReady so it gets written to the cache.